The starting-layout tables in GameProperties have names that do not match what they hold. One called reversiRow holds a chess-like layout, the xiangqi names hold tafl-style boards, petteiaRowA holds the xiangqi setup, and so on. The counters inside isValidStart are named only after raw piece codes (first2, second3), so the back-rank rules are hard to follow. Anyone adding a variant or debugging a start position has to read the byte values to know which table is which. I want names that say which game each table sets up and which piece each counter tracks, with no change in behaviour.

GameProperties keeps a run of package-private static byte arrays, one per starting position, and their names have drifted from their contents. petteiaRowA is a 9-wide board using codes 9 to 14, which reads as xiangqi. xiangqiRankA and xiangqiRankB are laid out around code 57 in a cross, which is tafl. reversiRow holds chess pieces with gaps. chaturangaRank holds the small latrunculi setup with codes 54 and 55. checkersFullRank and checkersSmallRank hold petteia rows of 54. Only generateStart reads altBackRank and backRank6 directly in the lines here. Any other lookup of these arrays probably happens elsewhere, and that code is where the wrong names do the damage.

I'll rename each array after the game it sets up, with a Layout suffix: xiangqiLayout, tablutLayout, brandubhLayout, oldChessLayout, shatranjLayout, chaturangaLayout, the petteia, latrunculi and shogi families, and so on. The two fallbacks become fallbackLayout8 and fallbackLayout6, because their only job is to be what generateStart returns when random generation gives up. I considered a single map from variant name to layout. That would change how callers look tables up and shift initialisation order, which is more than a naming fix needs. Plain renames keep every array and its contents the same.

In isValidStart the counters are first2 through first6 and second2 through second4. The rename reads codes 2, 3, 4, 5 and 6 as rook, bishop, knight, queen and king. That fits the checks: at width 8 the code 6 must lie between the two code 2 squares, and the two code 3 entries must have parities that sum to 1. So the locals become firstRook, secondRook, firstBishop, secondBishop, firstKnight, secondKnight, queen and king. Code 5 and code 6 each allow only one copy, so they need no first/second pair. The switch, the early returns of valid on a third copy, and the big rejection condition all keep their exact shape with only the names changed. The existing comment about Java's % giving -1 for a missing bishop still holds word for word.

The edge cases are the ones I must not disturb. generateStart returns the shared array itself, not a copy, and never passes the fallback through isValidStart. fallbackLayout6 has no code 3 in its back rank, which the doc comment already records. I'm leaving the fallback behaviour alone here and only updating the generateStart doc comment so it names the new fields. The conditions tied to width 8 must stay gated on width == 8, and the parity term must stay outside that gate.

The arrays are package-private statics, so other classes in the package that pick a layout by field name need the same renames, or the build breaks. I'll search for each old identifier across the project, including tests, rather than trust that only this file uses them. Each array's byte contents, including the odd rows and ragged line breaks, stay exactly as they are, because callers may depend on their lengths.

A test should pin down that behaviour is unchanged. generateStart(8, 8) and generateStart(6, 6) should still give either a valid layout or the very same fallback array object, checked by identity, and other sizes may still give null. isValidStart should still accept a back rank with bishops at x 2 and 5 and reject one with bishops at 2 and 4, as the comment describes. It should also reject a third rook, bishop or knight, or a second queen or king. A quick check that each renamed layout has the same length and contents as before would catch an accidental edit made while renaming.